The user feed fragment no longer fits the rest of the home feed. The feed adapter and the block model have moved to a shared block-item type with different field names. The adapter's click callback is now typed, and several helpers it relied on (colour parsing, action lookup, item-kind detection, the silent-update check) have new forms. The fragment still takes the old database entity and calls the old helpers, so it does not build against them. Please bring it in line, so that taps on feed items, carousel banners and themed headers open the same screens as before.

Right now the fragment takes the database entity for a feed row everywhere: in the item-click and time-format callbacks it gives the adapter, in the dispatcher, and in the meeting, session, thing and carousel-banner handlers. The adapter now declares those callbacks over the shared block-item type in app.blocks, so the fragment's function references no longer match. The fragment also calls parseColorOrDefault as a plain function, ShowAction.fromValue, ItemKind.fromItem and isNotSilentUpdate() as a method. The adapter already uses typeOf() for item kinds, so the fragment should use the same thing.

The main job is swapping the entity for the block item and mapping each field. The new type keeps its own surrogate id, but the thing a row opens is itemId. So sessions, meetings and things must open itemId, not id, or they would open the wrong record. The old parentId becomes thingId, which the model documents as the person the row belongs to. The 0-means-no-parent rule stays: thingId 7 with itemId 42 opens 7, and thingId 0 with itemId 42 opens 42. For meetings, the old userId/otherUserId pair becomes requestorId/recipientId. I keep the rule that I open whichever participant is not the current user, and open nothing if that id is null.

Carousel banners need the most care. They go through handleAction with the same eight slots as block clicks. The adapter's block handler now fills those slots, in order, with primaryAction, title, contentContext, url, scanId, title, blockId and extensionId, and its comment names them by what the fragment's handler expects. I could keep the old entity-derived names and translate them. But the simpler and more consistent choice is to fill the banner's slots from the item in exactly the same order. Then a banner and a block click reach the same branch of handleAction. Since the adapter's callback is typed now, a mismatch in slot types would show up at compile time rather than at run time.

The smaller pieces are mechanical. parseColorOrDefault becomes an extension on the nullable colour string, so I call it on style?.backgroundColor and the others. A missing theme or missing colour should still fall back to the default, and a missing image URL still leaves the header image alone. ShowAction.findByType takes the place of fromValue. It still returns null for a null or unknown action, so the early return stays. isNotSilentUpdate becomes a property read, and silent updates still skip the header styling but still submit items. The imports change to the app.blocks model, the typeOf extension, and BaseFragment from app.base. The BaseFragment import probably means the base class moved or was not visible from this package before; I still need to check that.

Other parts still need a look. The view model's formatItemTime and the rest of the view model have to accept the new item type. The entity import has to disappear from anything else that still passes entities into the fragment. The adapter's click lambda signature has to match handleAction's parameter types. In particular, extensionId has to fit the Int? listLimit slot and blockId has to fit the Long? extraId slot, which I need to confirm against the model.

Tests should pin down the following. openThing picks thingId when it is non-zero and itemId otherwise. openMeeting opens recipientId when the requestor is the current user and requestorId otherwise, and opens nothing when that id is null. Sessions open itemId. A carousel banner sends the same eight values, in the same order, as an equivalent block click. An unknown or null action opens nothing. A null theme yields default colours without touching the header image.